The application's shared board is exposed as a "listener", and other fields have names like "adConfig" and "interstitialAds" that hide what they hold. Readers of the puzzle loader and of the ad and billing code get misled. The names should match their contents, with no change in behaviour.

In PuzzleLoadTask the code decides whether to reuse the application's single board. It reads it through getListener(), compares getPuzzleId() with puzzleId and isRoot() with owner.playMode, and otherwise registers a new GridState through setListener(). The field in GrApplication is a GridState, not a listener in any sense. I'm renaming it to gridState with getGridState()/setGridState(). In the same pass, adConfig becomes adController and interstitialAds becomes billing, because one holds an AdController and the other a BillingProvider. The reuse logic stays exactly as it is: the same null check, the same id and mode comparison, the same save of a reused multi-board root.

Since the fields are public and also reached through getters, every caller has to move with them. That includes GridActivity's setListener(null) on dirty close, the rewarded-ad and purchase calls, PreviewAdapter's premium check, and FiltersTest, which assigns adConfig directly. Other files probably use these names too, so I'll search the project. Existing tests covering board reuse and ad consent should keep passing unchanged apart from the new names.